When RgbaWriter is asked to write the whole image and the rows carry padding (a non-zero pitch), it reorders the pixels as if they were packed end to end. The output comes out shifted or garbled. A full-image write with row padding should produce correct pixels, just as a partial-region write already does.

Today fillBuffer picks a fast path whenever x and y are 0 and width and height match the bitmap. It then calls reorderArgb once over width * height pixels and never reads this.pitch. The existing comment already admits this is only correct when pitch is 0. The row-by-row branch steps through each row using the full bitmap width times 4 bytes per pixel. That branch is probably where padding gets accounted for, though I should confirm how it uses pitch. So a padded image written whole takes the contiguous path and reads the wrong bytes once it passes the first row.

The smallest fix is to add pitch == 0 to the fast-path condition, so padded images fall through to the row loop. I could teach the single pass about pitch, but that would duplicate the row logic. ArgbByteReorderer has the same gap with rowPadding and needs the same guard. Tests should cover a full-image write with non-zero pitch and check that the pixels match a row-by-row expectation. They should also check that pitch 0 still takes the single-pass path and gives the same result.